When paper HTML is processed, image references that merely look like a leading "../" get mangled: any two characters followed by a slash at the start of a path, such as a two-letter folder name, are treated as a parent-directory step, so the image path is split wrongly. In the download path, images referenced with an https:// URL also get the site prefix glued on instead of being used as-is. Both kinds of image should resolve to the correct address.

Both methods in PaperHtmlUtil find quoted image paths with a pattern whose third group is meant to capture leading "../" segments and whose fourth group holds the rest. The dots in that segment are unescaped, so "(../)*" matches any two characters plus a slash. A reference like "ab/pic.jpg" therefore puts "ab/" in group 3 and only "pic.jpg" in group 4, and the rewriting based on the number of "../" steps and on group(4) builds the wrong path. Escaping the two dots so the group only accepts a literal "../" fixes this in both places; since the same pattern string is used twice, I change both copies identically rather than fixing one. The file extension part also has a loose dot, but I'm only addressing the directory-prefix problem here.

In the download method, group(4) is checked for a "/" start, then "http://", and otherwise falls into the branch that prepends contentUrl, htmlKey and "/kcjzjy/". An "https://" address lands in that last branch and becomes a broken URL, so the absolute-URL check should accept either scheme. A test should pin down that "../../x.gif" still yields two parent steps and "x.gif", that a short folder like "ab/x.jpg" keeps the whole path in group 4 with group 3 unmatched, and that an https image URL is passed through unchanged.